The splash ad disappears almost immediately after launch, before anyone can see it, because the app moves on to the tabs on the very next main-loop pass. The ad should stay on screen for three seconds, unless skipped, and then open the tabs.

Right now AdActivity builds mRunnable, which calls checkFirst, and hands it to mHandler.post with no delay. So checkFirst runs as soon as initData returns and the main loop takes its next pass, and the ad is only a flash. The fix is to post the same runnable with postDelayed and 3000 milliseconds, and to update the comment to match. The skip path probably already removes or runs mRunnable itself. I still need to check that it cancels the pending post, so that a skip does not start TabActivity a second time three seconds later.

In MainActivityTest I want a test that pins down the timing on both sides. After setup, idling the main looper must not start anything. After idleFor three seconds, the next started activity must be TabActivity and the AdActivity must be finishing. This probably assumes checkFirst on a fresh install routes to TabActivity, which I should confirm.